When binding parameters fails, or when a select query fails to execute, the JDBC connection wrapper leaves the prepared statement open. That leaks statements and driver resources on every failed call. Any statement that won't be handed back to the caller should be closed on failure, with the original error still reported.

Right now `prepare` calls `connection.prepareStatement` and then `bind`. If `bind` throws a `SQLException` or a runtime exception, the statement reference is lost and nothing closes it. The select path is similar. It prepares, then calls `statement.executeQuery()` and wraps the result with `JdbcSqlRowSet.of`. If either of those throws, the statement leaks before ownership passes to the row set. The outer catch only turns the `SQLException` into `error(sql.getText(), e)`. I can't use try-with-resources here because on success the statement must stay open: it goes back to the caller, or into the row set.

So I'll catch `SQLException` and `RuntimeException` around the risky calls, close the statement, and rethrow the same exception. A small helper keeps those catch blocks short. If `close()` itself throws, I'll attach that as a suppressed exception so it doesn't mask the real failure. The select path's rethrown `SQLException` still gets wrapped by the existing outer handler. The other callers of `prepare` probably need a look for the same gap after execution. Tests should check that a failing bind or executeQuery closes the statement and rethrows the original exception, and that a failing close shows up as suppressed.